Every view model in the app has its own name for the same lifecycle hook: start, init, initialize, onInit, onResume, load, loadOrders, reset, clear, observeState. Likewise, attaching a handler to a repository's LiveData is called subscribe in some places and observe in others. Fragments and activities have to remember which name each view model uses, and a wrong override silently does nothing. All view models should share one startup entry point and one way to observe a resource source. The checkout screen should follow that convention with its behaviour unchanged.

In CheckoutViewModel the startup work sits in an override named observeState, which calls super.observeState. It subscribes to coordinator.loadCards() with handleCardsResult and then calls openCheckoutCardPicker. It then requests micro zones and subscribes handleMicroZonesResult, and finishes with loadLoyaltyProfile. Every repository call in the class, including profile, loyalty points, addons, checkout, price breakdown and instrument authorization, passes its LiveData through subscribe with a handler. Other view models already call observe for the same job, for example OrdersViewModel, HelpViewModel and RewardsViewModel2. So this class is out of step on two counts: the name of its lifecycle hook and the name of its observe helper.

The base class is being settled on onStart as the one hook and observe as the one helper. Callers such as EngineSizeFragment, TimeSlotFragment, UpdateLocationFragment and ReselectTimeSlotActivity now call viewModel.onStart(). To match, I rename observeState to onStart with a super.onStart() call, and swap each subscribe for observe. The lambdas that capture extra arguments, handleCheckoutResult(isCheckoutDialog, data) and handlePriceBreakdownResult(priceRequest, data), keep their form and only change the helper they are handed to.

I could keep observeState as a thin alias that forwards to onStart, or keep subscribe as a wrapper around observe. That would bring back the ambiguity this work is meant to remove, and a leftover override could quietly stop being called once the base method is gone. A clean rename lets the compiler point at every caller that still needs updating.

Order inside the startup method matters. The comment says cards must be subscribed before the picker request, so the default and wallet cards come from the same load. I keep the sequence as it is: cards, picker, micro zones, loyalty profile. The early return before getProfile and the null-zone handling in the addons request stay as they are. One thing I still need to check is that observe in the base class behaves like subscribe did: the same owner, the same removal of the observer, the same handling of repeated calls. Otherwise calling onStart again could register duplicate observers. I also need to find whoever called checkout's observeState and point it at onStart.

A test should call onStart and confirm that handleCardsResult fires before the card picker opens. It should confirm that micro zones and the loyalty profile are requested once. It should also check that the checkout and price-breakdown paths still deliver their extra arguments to the result handlers.